LabArticleListFragment no longer compiles against the shared list and paging base classes and the common UI item types. Their members and parameters have been renamed. Base-class values that were getter calls are now Kotlin properties. The paging result callback is obtained through a call instead of a property. The fragment needs to build again, with its list, loading row, order/number header, bottom spacing and paging all working as they do now.

The fragment is written against the old signatures of shared code. It calls getHolderGenerator() when it builds its adapter and passes color to ProgressItem. It passes orderedItems to OrderAndNumberItem and globalHeight to Divider. In onPaging it reads resultCallback as a property. The shared base fragments and item classes now use holderGenerator as a property, and the parameter names bgColor, orderList and height. The result callback comes from getResultCallback(). So each call site here has to follow those names. Sibling fragments such as SalonSearchResultTimelineFragment, DesignSharingListFragment and MutedSalonMessageFragment are being moved to the same signatures. This fragment should match them, not keep local shims or aliases that would hide the old names.

No behaviour is meant to change. The loading row keeps R.color.dark. The spacing Divider is still added only when timeline.pageEnd is true, with 16 and R.color.surface_white. The order header still falls back to orderItems[0] when timeline.conditions.order is null. Paging still goes to timeline.paging. Elsewhere an explicit type argument is given as getResultCallback<Any>(). I am assuming inference works when the result is passed straight into paging, and the compiler will confirm it. Any other old-style accessors elsewhere in this fragment also need a look. A quick check should confirm that the list renders, the spacer appears at the end of pages, and paging failures still reach the callback.